The short-post pager, and its siblings for friends' posts, author posts, comments and activities, is misleading. Its boolean parameter and class doc talk about "loading more" later pages delivered to onAppend. The same flag is actually sent to the server as the refresh flag. Callers who pass true expecting older entries are really asking for newer ones. The names and docs should describe the refresh behaviour so callers pick the right value.

Right now `ShortPostRequest` keeps a `loadMore` field set by `sendRequest(boolean loadMore)` and passes it straight into `request.setRefresh(loadMore)`. When the reply comes back, `!loadMore` routes the posts to `onSuccess`, and anything else goes to the other callback. So the flag's real meaning is "refresh for newer entries", not "append a later page". The class doc saying later pages go to onAppend only reinforces the wrong idea. Wire behaviour is fine; the vocabulary is wrong. I don't want to invert the flag or add a separate load-more path, because that would change what reaches the server. Renaming the field and parameter to `refresh` and rewriting the class doc to say newer entries go to onRefreshed keeps the values identical and makes the name match what is sent.

The same pattern exists in `MyFriendsPostsRequest`, `ShortPostByAuthorRequest`, `CommentsRequest` and `ActivitiesRequest`, so I rename all of them together. In `ActivitiesRequest` that includes the comments that mention onAppend and "the same loadMore flag". I still need to check that the callback interface's non-first-page method name matches onRefreshed, and update callers that pass the boolean by intent. A test should pin down two things: true sets the request's refresh flag and delivers to the second callback, and false sets it false and delivers to `onSuccess`.